The clone-config factory and the listeners beside it validate their arguments through an oddly named helper, `Q3.k_2.f`. Nobody reading the code can tell what that call does without digging. These checks should use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter names in the messages and the same set of checked arguments. The code's behaviour and intent should then be obvious at a glance and consistent across the package.

`CloneConfigViewModelFactory` currently passes six services to `Q3.k_2.f` along with their parameter names: `clonerFacade`, `subscriptionGate`, `subscriptionFacade`, `licenseRepository`, `settingsRepository` and `cloneRepository`. It does the same with `modelClass` in `a`. By the comment, `clone` and `app` are deliberately left unchecked. The name `Q3.k_2.f` is unclear. From its usage it acts as a null-parameter guard. I still want to confirm that it throws on null the same way the replacement does, so the failure mode stays the same.

I'm switching every such call to `Intrinsics.checkNotNullParameter`, keeping the exact name strings. I prefer this over `Objects.requireNonNull` or a hand-written check. It is what the rest of the listeners package is moving to, and it keeps the parameter-named null message callers may already rely on. The sibling listeners also need their `Q3.k_2.l("viewModel")` calls turned into `Intrinsics.throwUninitializedPropertyAccessException`, and `ClearQueueCancelListener` needs its `P3.a_2` field typed as `Function0`. Those changes go alongside this one. The Kotlin runtime has to be on the classpath here, which is probably already true, but the import needs checking.

Nothing else in the factory should move. `clone` and `app` stay unchecked. `a` still accepts any supertype of `CloneConfigViewModel` via `isAssignableFrom` and throws for unrelated classes. A test should pin down four things. Passing null for any of the six services throws, and the message names that parameter. Null `clone` and `app` are accepted. `a(CloneConfigViewModel.class)` returns a view model. An unrelated class still throws.